When the all-challenges screen is opened without a network connection, tapping the wallet/notification button fails instead of opening the wallet sheet. The progress dialog used around the wallet request is probably never set up in that case. The button should still work offline: the wallet bottom sheet should open when the wallet data arrives, and nothing should fail on the missing dialog.

The notification click handler in AllChallengesActivity calls progressDialog.show() and then MyWallet(). MyWallet dismisses the dialog in every callback path: after setting the winning and unutilized amounts and expanding sheetBehavior on success, in the Cancel button of the "Something went wrong" alert, and in onFailure. When the screen opens offline, progressDialog is left unset, so the click dereferences null before the request is even sent. Creating the dialog in the offline path would be a larger change to how the screen initialises. I would rather treat the dialog as optional and guard each show and dismiss with a null check. That way the wallet request still goes out and the sheet can expand. Every dismiss site needs the guard, not only the click, because the callbacks run later and would fail the same way.

In ContestsTest, the offline section already checks that the sort headers and the create-team buttons do nothing. I'll extend it: click offline.notification, then wait until sheetBehavior reaches STATE_EXPANDED. That confirms the click no longer fails and that the success path still expands the sheet without a dialog.